When the phone is offline, the style step of the first-run user preference guide shows an empty list. Whichever sex the user picks, no styles appear, so the user cannot choose anything and the guide is much less useful without a network. Offline, that page should show the styles bundled with the app for the picked sex, for example "Cute" and "Elegant" for the female tag. Each entry should also show its picture. A test should pin this down so the page does not quietly go blank again.

The style page, UserStyleFragment, fills its list through a style task that expects a JSON list of tag objects. Offline, that task falls back to a local_style resource. As the comment I mean to leave in the test says, local_style holds two plain words rather than JSON. The parser therefore gets nothing it can use, and styleAdapter ends up with no tags. So the fault lies in the bundled data and how it is read, not in the fragment's layout. The fix is to make local_style a JSON list in the same shape the online path parses, with names and images for each sex. I could instead add a separate plain-text parser for the offline case, but that gives two formats to keep in sync. Keeping one format means one parser, and the online and offline pages behave the same. I still need to check that the images named in the bundled entries resolve to real drawables, so that user_image is not left blank.

For the test, I cut the network by setting the ConnectivityManager's active network info to null through its Robolectric shadow. I host the fragment in a plain VivoBaseActivity rather than the whole launcher, set sex tag 2, and call setUserVisibleHint(true), the way the guide's pager does when it shows the page. The styles are read on the app's task threads and the result comes back through the main looper. Idling once would race with that, so I poll: sleep briefly, idle the main looper, and stop once styleAdapter has items or a bounded number of tries is used up.

The test then checks two things. The tag names must equal exactly "Cute" and "Elegant" in that order, which pins both the parsing and the sex filtering. The first visible row's user_image must have a drawable, which shows the image references in the bundled data actually load. The test reads styleAdapter.tags and styleList directly, so those fields need to be visible to the test.